The connection monitor's constructor parameter and field are named `availabilityState`, but they hold a lazily resolved Android Context, not any availability state. The name misleads anyone reading or maintaining the class. It should be renamed to say plainly what it holds, with no change in behaviour.

Today `ConnectionStateMonitor` takes a `Lazy<Context?>` called `availabilityState`. In `checkInternetAvailabilityNow` it reads `.value!!` from it to get the Context and then the `ConnectivityManager`. The comment there already says the Context is resolved lazily on first call. The name suggests a cached connectivity result, which is exactly what this class computes, so a reader could easily think it stores network state. I am renaming it to `lazyContext`, which names both the type of the value and when it is resolved. Plain `context` would hide the laziness and might tempt someone to call `.value` at construction time.

This is a pure rename. Both the type and the `!!` dereference stay the same. The Java-side class exposes the same field publicly and assigns it in its constructor from `LazyFactory.create(new DefaultValueSupplier(0))`, so it needs the same rename. Any other callers that use the field or a named argument probably need a look as well. There is no behaviour to test beyond the existing checks still compiling and passing.